The view recycler drops every recycled view into the first pool, whatever its type. When the table shows mixed cell types (header, channel, programme), a cell of one type can come back for a request of another type. Recycled views should return only for their own type.

Today recycleAll takes pools[0] and pushes every view in the list onto it, walking the list backwards so that views.get(0) is popped first. The other pools only get filled by whatever other path exists. The new table view hands scrolled-out cells of several view types to the recycler in one list, so lumping them all into pool 0 mixes types. Each cell already carries its view type as a tag, so I can read getTag(R.id.cell_type) and push onto that pool. That needs the R import. I'm also renaming the method to recycleViews, so callers of recycleAll must be updated.

I'm keeping the reverse walk so the first view is still obtained first within its type. A view with no tag, or a type outside the pool array, would throw. Adapters must tag every cell, and probably that should be checked. A test should recycle mixed types and check that each pool returns only its own type, in order.